When the "POS version too high" dialog leads to the upgrade reminder, the app exits before the reminder request's result has been handled. The dialog's owner Activity should also be recorded reliably, so the later owner-versus-current Activity check compares against the right Activity.

The handler builds a ConfirmDialog on currentActivity and logs a warning when a dialog's ownerActivity differs from currentActivity. That check depends on the owner being set. The constructor may or may not record it, depending on what ConfirmDialog does with its context. Calling setOwnerActivity(currentActivity) right after construction makes the owner explicit, so the comparison means what the warning says. It still needs checking whether ownerActivity is read from this dialog later.

The remindUpgrade chain observes on the main thread and exits the app from a doOnTerminate action. doOnTerminate fires before onComplete or onError reaches the subscriber, so the process can be torn down before the subscriber handles the result. Switching to doAfterTerminate runs the exit only after the downstream terminal callback has finished, on either success or error. I'd rather not move the exit into the subscriber itself, because that would mean duplicating it in both callbacks. If the subscription is disposed, neither operator fires, so that case is unchanged. A test should check that the subscriber's terminal callback runs before the exit action, and that the dialog's getOwnerActivity returns the Activity it was created with.